The requirement and venue tests were written against a small backend seed. The paging test pads it at run time with twelve copied venues, and an after-hook strips them out again. The seed now holds a realistic set: 16 Guangzhou venues and more offers per requirement. As a result the expected row counts and first-row names in the detail, paging and filter tests are wrong. The tests should use the seed as it is, drop the run-time padding, and check the full ordered list of names wherever a filter or detail list is shown, so that ordering or membership changes get caught.

Right now the paging test, managementTabPagesAndOpensVenue, builds its second page by hand. It takes the venue at index 7 of the "venues" array, deep-copies it twelve times through a JSON round trip (a shared object would go out as a fastjson $ref), and gives the copies changdi_id 101 to 112 and titles "社区广场1" to "社区广场12". The dropAddedVenues hook then deletes every venue with an id above 100 after each test, so the other tests see a clean seed. The filter test expects 4 rows unfiltered, 1 for the outdoor-plaza type, 2 for 天河区, and so on. The detail tests expect two offers for each requirement.

With the larger seed, none of those numbers hold. The seed now has 16 Guangzhou venues, one more than a page of 15, which is exactly what the paging test needs. So I remove the fabrication loop and the @After cleanup, and the JSON import goes with them. The @Before that clears "requires" stays, because requirement tests still add their own requirements. The paging test keeps waiting for 16 rows after loadMore and keeps checking that row 0 is 天河城中庭. It now also checks row 15, 永庆坊社区广场, so that the last row really comes from the second page of the seed and not from something else.

For the filter test I work out the new expected results from the seed's fields. The unfiltered first page is 15 rows, not 4. Type index 4 (户外广场) gives four plazas. City index 3 (天河区) gives 7. Area index 2 (10-50 m²) gives three venues. The custom 100-500 m² range gives 9. The 更多 combination of 室外 with 促销 gives six, and 展览 sorted by price ascending gives eight. Every reset back to no filter now waits for 15 rows.

Checking only row 0 was fine when a filter returned one or two rows. With four to eight rows it would let a wrong member or a wrong order slip through. I add a small names(ListView) helper that collects R.id.name from every row using the existing rows and rowText helpers. The type, area-band and 更多 results are then compared to an exact ordered list with Arrays.asList. The price-sorted case benefits most: the whole sequence from 荔湾广场写字楼大堂 to 天环广场中庭 pins the sort order, not just its lowest entry. The same helper covers the requirement detail lists: three venue offers, ending with 中华广场中庭, and six ad offers.

One edge case to watch is the detail-list clicks. They still click row 1 and expect cd_id 6 for the venue offer and AdMainActivity for the ad offer. Since the first two names of each list are unchanged, row 1 should still be the same item. The other is that waitFor on an exact count could pass briefly in the middle of a load. That is why the ordered-name assertion right after it matters. I should also confirm that the filter page size is still 15, so that "15 rows" means a full first page and not the whole matching set.

Nothing outside this test class needs to change for the tests themselves. The seed file is the source of truth, and the comments I leave (16 venues, a page of 15, the 10-50 m² band) say why each number is what it is. Whoever edits the seed next can then update these counts knowingly.